Two screens are unfinished. Food search has no way to see or pick what a search finds: there is no progress text and no list of hits, and a long page cannot scroll. The weekly nutrition card only shows a date. Expanding it dumps raw data, and the weight change appears as a bare number or nothing at all. The search should list each hit with its energy per reference amount and its brand or source, and show which hit is picked for Add. The weekly card should work as a real review.

Today `SearchFoodScreen` renders the query field, the error text once a search is submitted, and the external source toggles. It never reads the search results from `state`. It has no `searching` indicator, and the user has no way to choose a hit before pressing Add. Its `Column` has only padding, so a results list longer than the screen would be cut off. I am adding a `verticalScroll(rememberScrollState())` modifier and a "Searching…" line while `state.searching` is true. Each result gets one row with a `RadioButton`, checked when `state.selected` equals its index. Under the name, the row shows calories per reference quantity and unit, then `brand`, falling back to `entry.source`.

Selection goes through a new `onSelect(Int)` callback instead of local state. The caller already decides what Add means through `onAdd` and `onAddToSelected`, so the picked index has to live in the same state that Add reads. Both the whole row and the radio button call `onSelect` with the index, so a tap anywhere on the row works. Every caller of `SearchFoodScreen` now has to pass `onSelect`. That is probably only the log hub wiring in the app root, but I need to check.

`WeeklyNutritionSummary` currently takes `List<NutritionEntry>` and calls `NutritionReview.week(date, entries, targets)`. It shows only the end date, and when expanded it prints `week.toString()`. The `onOpenDay`, `onOpen` and `onClose` parameters are never used, and `weeklyChange` shows as an empty string when it is null. The review should average only finished days, which means it needs the day confirmations rather than the targets. So the card takes `List<FoodLog>` plus a new `confirmations` map and builds the week from those. The `remember` keys change to match. `targets` stays, because the card still shows each day's target and the mean target of the completed days. If a completed day has no target, I count it as 0.0. The averages line appears only when `week.averageCalories` is non-null. I expect that also means `week.completed` is non-empty, so `average()` does not produce NaN, but I should confirm that in `NutritionReview`. The date range starts at `week.dates.first()`, which assumes the week always has dates.

For weight, I keep the current rule that the change is null unless both weeks have enough weigh-ins. I also return the current week's average alongside it as a pair, so the card can show "Average weight …" or a prompt to weigh in on at least three days. I only add a "+" for positive changes and rely on `formatWeight` to print the minus sign for negative ones. When the card is expanded, it lists each day's summed `FoodLog` calories against that day's target. Tapping a day calls `onOpenDay`. The Targets and Close buttons finally use `onOpen` and `onClose`.

Two smaller things travel with this. In the micronutrient editor I give `emptyMap` explicit `<String, String>` type arguments so the elvis branch infers the right type. I also add `nutrientAccent`, which maps the calories, protein, fat and carbs keys to `MacroColors` and anything else to `Color.Unspecified`, so other screens can colour nutrients the same way the diary bars do. The `Alignment` and `Color` imports follow from these changes.

Tests should check several things. Per-day totals in the expanded list should sum only that day's logs. Averages should ignore unconfirmed days, and the "No finished days" text should appear when none are finished. The trend line should be absent when either week has fewer weigh-ins than required. The radio button should follow `state.selected`, and a tap on a row should report its index through `onSelect`.